Opening the organization's own bulletins (the "bulletin/own-by-org" link) leads to a bulletin management screen, but nothing checks that it works. Nobody verifies which screen appears, that it lists only the current enterprise's bulletins with their departments, or that tapping one opens the right notice detail. A regression there would go unnoticed, including one that leaks another enterprise's bulletins into the list. I want this flow covered end to end against the stub server, alongside the existing enterprise notice tests. It should prove both correct scoping and correct navigation to the chosen bulletin.

The enterprise notice test class already drives the app through the stub server. It opens screens, settles them, and checks the front activity, its intent extras and the visible texts. One existing test confirms that a detail screen receives bulletinId 1 and shows "关于年终总结会的通知" and "行政部". The management path is the one left unchecked: the own-by-org link and the list it shows.

I plan a test in the same style. It opens "bulletin/own-by-org" and settles for a few rounds. It then asserts that the front activity is FragmentLaunch and that the fragment in android.R.id.content is BulletinManageFragment. Checking the hosted fragment matters because FragmentLaunch is a generic container, and the activity class alone would not show that the right screen came up. After that the test checks that the visible texts include the "公告管理" title, both seeded bulletins ("关于年终总结会的通知" and "办公区网络升级") and "IT部". It also asserts that "别家企业的公告" is absent, so scoping to the current enterprise is pinned down and not just assumed.

For navigation, I tap the child at position 1 of the RecyclerView with id recycler_view. I expect that to be the "办公区网络升级" bulletin, though the row order probably depends on how the stub seeds and sorts the data, so I need to confirm it. Then I assert that the front screen is EnterpriseNoticeDetailActivity, that its bulletinId extra is 2, and that its text shows "办公区网络升级". This ties the tapped row to the matching id and detail, rather than only checking that some detail screen opened.

The file needs imports for FragmentActivity, FragmentLaunch and BulletinManageFragment. The test depends on the stub server seeding an IT department bulletin and a foreign enterprise's bulletin. That data probably needs a look, or an addition if it is missing, before the assertions can hold.